The outbound-stock detail screen, like the outbound add and edit screens, is full of explicit casts on values that already come back with the right type. These include the single header read from the response and rows read from the typed lists of quote lines, approval steps, print templates and their check boxes. The casts add noise, draw redundant-cast warnings and hide where a real type mismatch could happen. I want them gone across these screens, with each value assigned straight to its declared type. What the screens show and do must not change.

In the detail activity, the background callback assigns `result.getRespSingResult()` to `chuku_xq_get` through a `(CK_XQ_GET)` cast. Each loop that builds rows reads from a list and casts the element: `DD_BaoJia_ZB_XQ_GET` from `baojia_zb_xq_get`, `ShenHeLiuChengHuoQv` from `shenheliuchenghuoqv`, and `DaYinMoBan` from `huoqu_dayinmoban`. The print-template confirm code also casts `gouxuan_list.get(i)` to `CheckBox`. These casts only make sense if the source types are raw or `Object`. The lists are probably declared with their element types, and the response wrapper probably carries its payload type generically. In that case every cast is a no-op that the compiler flags as redundant.

I want to drop the casts rather than keep them or add `@SuppressWarnings`. Keeping them means each call site repeats a type the declaration already gives, and it can mask a mismatch until runtime. With the casts gone, a wrong element type becomes a compile error. I still need to confirm that each list field and the result type really are parameterized before removing a cast. If any of them is still raw, removing its cast breaks compilation, so that declaration needs to be tightened instead.

Behaviour should not change at all. The null checks on the header fields, the `removeAllViews` calls before rebuilding rows, and the way the print templates are joined with commas only before the second and later picks all stay as they are. The template loop still depends on `gouxuan_list` and `huoqu_dayinmoban` being filled together in the same order, because rows and check boxes are read by the same index. That coupling is untouched. The add and edit screens use the same `getRespSingResult()` pattern for `CK_XQ_GET` and `XSDD_ZB_GET`, so I am clearing those casts as well to keep the screens consistent.

There is no new logic to test, so the main check is that the project builds cleanly with fewer warnings. A quick manual pass should load a detail record, list the quote lines and approval steps, and confirm that selecting several print templates still produces a comma-separated string with no leading comma.